The factory classes name their constructor and create parameters with the generic "provider" instead of what each one supplies. This makes signatures and tooltips less informative. Each parameter should carry the same descriptive name as the field it fills, across all these factories.

GetSubscriptionInformationUseCase_Factory stores a Provider<SubscriptionRepository> in the field subscriptionRepositoryProvider. Its constructor and its static create method both take that provider under the bare name "provider". The same pattern repeats in the other factories: FirstLoginMapper_Factory, CallHistoryMapper_Factory, ObserveSimCardsUseCase_Factory, FeedbackViewModel_Factory and others. Nothing is wrong at runtime. The problem is only that a caller reading create(...) cannot tell what the argument is meant to be.

The simplest fix is to rename each parameter to match its field, here subscriptionRepositoryProvider. The assignment then reads this.subscriptionRepositoryProvider = subscriptionRepositoryProvider, and create passes it straight through. Parameter names are not part of Java's binary or call-site contract, so callers need no changes and behaviour stays the same. The work is mechanical, but it should be applied the same way in every factory in the set. No test is needed beyond confirming the build still compiles.